The main frame has several small cleanliness problems. The two buddy lists each register an identical anonymous mouse listener that calls the buddy double-click handler, so the same code exists twice. The dive chooser dialog is created through a fully qualified class name for no clear reason. The unsaved-changes confirmation, which offers Yes and No, compares the answer against the OK constant instead of the Yes constant. Behaviour should stay as it is today, and the code should read clearly and say what it means.

Today the "all buddies" list and the "selected buddies" list each get their own anonymous MouseAdapter. Each one checks for a click count of 2 and calls buddyDoubleClick with the source cast to JList. The two bodies are the same, and this is the only reason MainFrame imports MouseAdapter and MouseEvent. I want one named adapter, BuddyDoubleClickAdapter, that takes the frame and forwards double clicks to it. Both lists can then share the logic and the two imports go away. The adapter has to reach buddyDoubleClick from outside the inline class, so that method probably needs to become package-visible, and I need to check its current modifier. The new class belongs in the same package as MainFrame, which means another file changes too.

openDiveChooser builds de.dalsavik.jtrak.gui.DiveChooserDialog2 by its full name. Whether the short name DiveChooserDialog2 compiles depends on that class being in MainFrame's package or being imported, so I need to confirm where it lives. If the short name works, it says the same thing with less noise.

The save-confirm dialog is built with YES_NO_OPTION, but the result is compared with OK_OPTION. The existing comment already says YES_OPTION and OK_OPTION share the value 0, so Yes saves and No or closing does not. Comparing with YES_OPTION keeps that behaviour and matches the buttons the user actually sees.

None of this should change behaviour. A test or manual check should confirm four things: a double click on either buddy list still triggers the handler, a single click does not, Yes in the confirm dialog still calls setData and stores the dive, and No or closing the dialog leaves the dive as stored.